Apps that use the download SDK cannot change the URL of a segment or of an encryption key before the background downloader fetches it. Apps need this to rewrite or sign those URLs per segment and asset, and it has to work in the same background processes as the other app-supplied hooks.

Today IBackgroundProcessingManager is how the app, through a class named in the manifest, takes part in background work. It hands out observers and providers for manifest parsing, rendition choice, playlist downloads and client-side ads parsing, and any of them may be null. Nothing on it lets the app touch segment or key URLs. I want one more getter here that returns an IPrepareURLObserver, whose prepareSegmentURL and prepareEncryptionKeyURL receive the URL, the ISegment and the ISegmentedAsset. A separate registration path is possible, but the background downloader probably already reaches the app only through this manager, so the getter belongs with the other hooks. I also update the interface comment to mention segment URLs.

Edge cases: the getter may return null, and the observer may answer null or empty, which keeps the segment's own URL. Adding a method to an interface breaks every class that implements it, so app implementations still need a look. The downloader call sites need wiring too. Tests should check that a rewritten URL is the one fetched and that the fallback to the original URL happens.